The type 3 story fragment has no handle on the animator that drives its progress bar. Code that owns or hosts the story therefore cannot pause, resume or cancel the progress while the story is tapped or interrupted. That control is needed so progress stays in step with what the user is doing.

Right now ZStoryFragmentType3 only exposes an onTapped callback, which onStoryTapped invokes. Nothing on the fragment holds the progress bar's animation. Whatever drives the progress, probably some other class, cannot reach it through the fragment to pause or cancel it. I'll add a nullable progressAnimator property of type ValueAnimator, with a short doc comment, next to onTapped. It follows the same pattern as onTapped: a public mutable var that the owner sets. I prefer this to a new callback or interface because callers get direct control over the animator's lifecycle.

It starts as null, so every user has to handle the case where it has not been assigned. The other files that change need a look, because they are probably what assigns and drives it. I also need to check whether the animator should be cancelled when the fragment's view is destroyed, so it doesn't leak. A test should confirm that the property defaults to null and keeps the animator it is given.